Remove the redundant casts in the inform activity's view-inflation code. Three places cast a value to a type it already has: the result of `getLayoutInflater()` is cast to `LayoutInflater`, and the result of `inflate(...)` is cast to `View`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the lines harder to read. The goal is cleaner code with identical runtime behaviour and no remaining redundant-cast warnings in these spots.

In `setupAlarmRadioButton` and `setupPurposeRadioButton`, the code wraps `getLayoutInflater()` in a `(LayoutInflater)` cast before calling `inflate` on it. `getLayoutInflater()` already returns a `LayoutInflater`, so that cast does nothing. The guideline dialog code has the same problem: it casts the result of `inflater.inflate(R.layout.view_guide_line_dialog, null, false)` to `View`, which `inflate` already returns. I'll drop these three casts and leave the surrounding logic alone.

I'm keeping the `(RadioButton)` cast on the result of `findViewById(R.id.radioBtn)`. That one narrows the type and may still be needed, depending on whether `findViewById` here is generic. I'm also keeping the `(LayoutInflater)` cast on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, because `getSystemService` returns `Object` and the cast is required. One could instead standardize on `getSystemService` or on `getLayoutInflater()` throughout, but that changes more than this warning cleanup needs, so I'm not doing it. Nothing else has to change, and there are no edge cases because removing an upcast or identity cast doesn't change what the code does. I don't need a new test. What matters is that the file still compiles, that the alarm and purpose radio buttons and the guideline dialog still inflate and display as they did before, and that lint stops reporting these casts.